Several steps of the pick-and-edit flow have no test, so a regression there would go unnoticed. The export screen's page grid is never checked: it should show the edited pages, numbered 1 and 2, in the order they were edited, followed by an add cell. Auto-crop is never checked either. A photo of a light page on a dark table, taken with the crop box left as found, should give a PDF page the size of the sheet alone. Finally, the album filter test counts cells but never checks that the one photo shown belongs to the chosen album.

Today the J8 part of the flow test launches the export activity from the intent, waits, and goes straight to tvSelectDone and the save sheet. The earlier step has already checked that the intent's temp.image.list.json names both no-crop files. Nothing checks what the export screen shows before saving. A grid that lost a page, showed pages out of order or dropped the trailing add cell would still pass. I want to pin that down at the point where the JSON is already at hand.

Under Robolectric, rvSelectedImages probably has no laid-out children until something measures it. So I measure it myself at an exact width of 1080 and an AT_MOST height of 1920, then lay it out at its measured height. After that I expect exactly 3 children: two pages and the add cell. For the first two I check that tvPhotoNumber reads "1" and "2". I also read each child's item from the SelectPhotoListAdapter's asyncListDiffer through getChildAdapterPosition, so I don't assume that child index equals adapter position. For order, I require each path to appear in the JSON as a "pathTemp" value at or after the previous match, and I move the cursor forward each time. Matching the quoted key-value pair, and not the bare path, keeps a pathTempNoCrop entry from satisfying the check by accident.

Auto-crop needs its own test with a picture whose answer is obvious. I draw it with java.awt: an 800 by 1000 canvas filled with dark grey (30,30,30), and a white 500 by 700 rectangle at 150,150. I write it as a PNG into DCIM/Camera and register it in SyncWorkersTest.images. The test then picks it in the gallery; the cell at index 1 follows the camera cell. It goes through the editor: wait for "No crop", then Next, "Adjust", Done. It never touches the crop box, so the box is whatever the detector found. ML Kit probably finds nothing in this environment, so the box should come from the OpenCV path through the openpnp native library. That is the part worth exercising end to end.

The exported page's size is the real assertion. I allow 20 px of slack on each side of 500 by 700, because edge detection on a rendered rectangle can land a few pixels in or out. A loose tolerance is better than a flaky exact one. I still need to confirm that the crop really yields pixels here. The existing filter test notes that Robolectric's legacy graphics draw nothing through a Canvas, so if this test fails on size I should look at how the crop writes its output before blaming detection.

The album test already checks the cell count and that tvAlbum reads "Download". Two cells only prove that one photo is shown, not which one. I add a lookup through PhotosAdapter.getItem at the adapter position of child 1, again via getChildAdapterPosition, and assert the file name is c.png. That catches a filter that picks the wrong album while keeping the count right.

No production code should need to change for these checks. They rely on the adapter fields and view ids as they are: asyncListDiffer being reachable from the test, tvPhotoNumber in the page cell, and getItem on PhotosAdapter. If any of those is narrower than the test needs, I'll adjust the test, not widen the code without a reason.